Several test classes each build their input PDFs by hand, concatenating object strings and working out /Length values in their own ad-hoc way. One of the page decoder tests even hard-codes a stream length. The copies drift apart: some files have no xref, some a bogus one, some a real one. Each new test means another hand-written PDF, and a typo in a length or object number quietly changes what the reader has to recover from. I want these tests to describe their documents through the project's one shared test PDF writer. The rendered results they check must stay the same.

Today the page decoder test has an `open(content, form)` helper that concatenates a whole one-page document as a string. It has catalog 1, pages 2 with a 50 by 50 MediaBox, page 3 with an XObject resource /Fm1 pointing at 5, content stream 4, and a form stream 5 with a BBox and a translating Matrix. It ends with a trailer and no xref at all. The soft-mask test repeats the same skeleton inline, adds an ExtGState with a luminosity SMask whose group is object 6, and writes `/Length 15` by hand for "/GS1 gs /Fm1 Do". Both then make a `FontSource` and call `openPdfFile` on the ISO-8859-1 bytes.

The problem is not that these tests fail. The same few lines of PDF plumbing live in several test classes, each slightly different. The hard-coded length only stays correct while nobody edits the content string. And because these files lack an xref, the tests always go through whatever recovery the reader does, not the normal path. `TestPdf` in org.jpedal.color already writes objects while tracking their offsets and produces xref tables. It is the natural single place for this, but its only constructor assumes a 100 by 100 page with no content stream.

So I am giving `TestPdf` a no-argument start and a static `page(width, height, resources, content)` factory. The factory lays down catalog 1, pages 2 carrying the MediaBox, page 3 with the given resources, and the content as object 4. After that, chained `stream(dict, bytes)` calls append objects 5, 6 and so on, and `open()` hands back the `FontSource`. In this file, `open` then becomes a single expression, and the soft-mask test chains two streams. I prefer this to keeping a local helper that calls into the writer, because the object numbering convention should live in one place rather than be repeated per test.

The thing to get right is numbering. The resource strings still name `5 0 R` and `6 0 R` literally, so the form must be the first stream appended and the transparency group the second. Swapping them would silently point the SMask at the stroke form. The dictionaries passed to `stream` must no longer carry /Length, since the writer supplies it from the byte length. I am converting content and form strings with ISO-8859-1, as before, so the byte counts match what the old string lengths gave. The MediaBox stays on the pages node at 50 by 50, as the old documents had it.

One real difference is that these documents now likely come with a proper xref, so the reader may take its ordinary path instead of scanning. That is fine for a decoder test, but I should check that nothing here was relying on the scan. Other files move over too. The image processor test drops its own `pdf` and `stream` helpers, and the form handler test drops its string-encoded "stream:" convention. The existing `TestPdf(resources)` constructor keeps working for its current callers. The `StandardCharsets` and `FontSource` imports stay here because they are still used.

No new assertions are needed. The existing pixel checks are the contract. The form must still land translated by its Matrix, and the red stroke must still be masked by the luminosity group at the sampled points. If any of those checks changes after the switch, the new writer is producing a different document than the hand-written one did, and that needs looking into before moving on.